Fetching functions from a Dynamics CRM connection misbehaves in several ways. If the service has two functions with the same name and one has no parameters, the fetch silently stops. After a function is picked, the bound-entity dropdown uses entities from an earlier fetch rather than the current one, so it can be missing or stale on a first or changed fetch. When anything fails, the progress dialog stays open and the user gets no message. Each fetch should also release the selection dialog's shell. The fetch should finish reliably, show current bound entities, and report errors.

Today `widgetSelected` starts a background thread and does almost everything there. It builds the `CRMProgressBar` inside that thread, queries the service, collects functions into a dialog list plus a `functionsMap` of bound entity type names, and then opens an `EntitySelectionDialog` via `Display.syncExec`. Any exception is caught at the outer level and only printed. The progress bar is local to the try block, so the catch cannot reach it. That is why a failure leaves the progress dialog on screen with nothing said to the user. The bar wraps a shell, and building it off the UI thread is probably unsafe in SWT anyway. `widgetSelected` already runs on the UI thread, so I will create `max` and the bar there, before the thread starts. Then the worker, the final syncExec and the catch all share one instance.

The silent abort comes from the duplicate-name loop. For every repeated name it reads `getParameterNames().get(0)` before it checks anything. An unbound overload with no parameters makes that throw, and the outer catch ends the whole fetch. The entity name is only needed when the name already has a map entry. So I will compute the parameter and entity type only when `fun.isBound()` and `functionsMap.get(fun.getName())` is non-null, and otherwise just `continue` as before. Unbound repeated overloads then add nothing, which fits their meaning: they have no binding parameter. The loop comment needs to say this, not the old warning about get(0).

The dropdown bug is in the selection handler. It reads `entity.getBoundedFunctionEntitiesMap()`, which is the map saved by an earlier fetch, and the comment admits this map is only replaced with `functionsMap` further down. On a first fetch, or when the service has changed, the bound entities are missing or wrong. The correct data is the `functionsMap` this fetch just built, which the inner runnable can already reach. So I will read from `functionsMap` for the null check, for the default `selectedBoundedEntity` and for `dropdown.setInput`. The later step that saves the map onto the model stays as it is.

The dialog's parent shell is created inline and never disposed, so every fetch leaks one. I will hold it in a local, `dialogShell`, and dispose it on both exits. In the cancel path, where we return before opening, the progress dialog is still left to the cancel handling. In the normal path I dispose it right after `getFirstResult()`. Disposing there is fine because the result is already in `select`, and the rest of the handler works on the editor's widgets, not the dialog.

For errors, the catch will run a syncExec that closes `cRMProgressBar.shell` only if it is non-null and not disposed. The shell may already be gone after a cancel or after the normal close before `dialog.open()`. It then shows `MessageDialog.openInformation` on `parent` with the existing info title constant and the exception message. The exception must become `final` for the anonymous runnable. Stack printing stays.

A test should cover four cases. Against a service with a repeated function name where the later overload is unbound and has no parameters, the fetch should complete and the dialog should open. On a fresh model, picking a bound function should show the dropdown filled with this fetch's entities, with the first one selected. A forced failure, such as a bad connection, should close the progress dialog and show a message. Finally, after both a cancel and a normal selection, no extra shells should remain.